Scrolling another user's friend list never loads anything beyond the first page. Each follow-up request asks the server for the same friends again, so long lists either repeat entries or stop growing. The request should fetch the page that follows what is already on screen.

Right now `ContactApi.getFriendsBy` builds the "friendlist/friends/list_by" request with `target_user_id` (only when the id is non-empty) and `joingame` set to 0. It sends no position at all. In `UserListPage.requestList` the page already captures `getCurrentCount()` as `page` and uses it to decide whether the response replaces the adapter or appends to it. That value never reaches the server, so every call asks for the start of the list. The fix I want is to add an `int cursor` argument to `getFriendsBy`, send it as a `cursor` parameter, and have `requestList` pass `page`.

I'm adding a required parameter instead of an overload so that any remaining callers break at compile time and get updated, rather than quietly fetching page one forever. I still need to look for other callers. The empty-id case behaves the same as before: it still acts like getFriends, now starting from the cursor, so I'll update that comment to say so. A test should check that `cursor` carries the current count, which is 0 on the first load and the item count on later loads.